The HTTP query helper reports its outcomes with bare numbers: -2001, -1006, -1001, -1004, -1005 and 0. It does this both in the codes passed to callbacks and in the lookups into the error-message map. It also hard-codes the common-error broadcast action and the extra key as string literals. Readers have to decode what each number means, and the broadcast strings can drift from what the receiver listens for. I want every code and broadcast name to come from the project's shared constants. Callers, receivers and users must see exactly the same codes, messages and broadcasts as today.

Today the GET and POST paths in BaseHttpQuery run the same precondition checks in order. A null context reports -2001, airplane mode reports -1006, and no network reports -1001. Each check calls handleBaseHttpQueryResult with the number and with ErrorCodeConstant.MAP_ERROR_CODE.get of that same number. After the request, a null body reports -1004 and anything else reports 0 with the raw json. The POST upload path also reports -1005 when read() returns null for the local file. On GET only, airplane mode and no network also fire sendHandleHttpCommonErrorBroadcast. That broadcast builds an Intent from a literal action string and puts the code under the literal extra "errorCode".

The problem is readability and drift, not behaviour. Every number appears twice per call, once as the code and once as the map key. Nothing but the reader's memory ties -1004 to "bad response". The broadcast action and extra name are the contract with the receiver in BaseActivity. If they are typed as literals here and separately elsewhere, a typo on either side silently breaks error handling. The neighbouring HttpClientUtil is moving to named HTTP error constants in the same way. LoginUtil is also dropping its literal config keys, so this class is the obvious remaining spot.

I want ErrorCodeConstant to carry the codes. That class already owns MAP_ERROR_CODE, so the code and its message key come from the same place. I map -2001 to ERR_CODE_PARAM_CONTEXT_IS_NULL, -1006 to ERR_CODE_HTTP_AIRPLANE_MODE, -1001 to ERR_CODE_NO_NET and -1004 to ERR_CODE_HTTP_RESPONSE_ERROR. The file-read failure at -1005 maps to ERR_CODE_HTTP_EXCEPTION and success maps to ERR_CODE_SUCCESS. I use the same constant for both arguments of each callback so they cannot disagree. I could add a small helper that takes a code and looks up its own message. That would also remove the duplication, but it changes the call structure in two methods for a pure renaming job, so I keep the calls as they are. For the broadcast I pull the action from CfgConstant.RECEIVER_INTENT_HANDLE_HTTP_COMMON_ERROR and the extra key from ParamConstant.PARAM_NAME_ERROE_CODE. That key name is oddly spelled, but it is the name the constant carries.

The real risk is values. Each constant must hold exactly the number it replaces, or a branch starts reporting a different code or finds no message in the map. The broadcast constants must resolve to the exact action and key that BaseActivity's receiver registers and reads. That receiver defaults its errorCode to the success code when the extras are missing or unreadable, so a wrong key would not show up as an error. I still need to check both constant classes and the receiver registration. I also keep the asymmetry that only GET broadcasts airplane mode and no network. The comment in the GET branch documents it, and it is not in scope here. The null-paramsMap handling and chkLoginInvalidByErrorCode also stay as they are.

Beyond this class, the two new imports, CfgConstant and ParamConstant, must resolve. Any other code that sends or registers the same broadcast with a literal should probably move to the constants too. I need to look for those places.

A test should pin each branch to its numeric code and message. That covers a null context, airplane mode, no network, a null response body, an unreadable upload file on POST, and a normal response returning 0 with the json. It should also check that a GET under airplane mode or no network sends one broadcast with the expected action and the code in the expected extra. A POST under the same conditions should send none.